The app's activities still extend RoboGuice's GuiceActivity, a base class that newer RoboGuice versions no longer provide. Moving to the current library fails to compile unless every screen, starting with the shared base and the splash screen, extends the replacement activity base class.

BaseOpenForumActivity extends GuiceActivity. Its onCreate calls super.onCreate and only then calls omniture.init(ofInfo), because the injected fields are filled in during that super call. The comment there names GuiceActivity explicitly. SplashActivity also extends GuiceActivity and relies on @Inject fields for OpenForumInfo and Omniture. To move to the newer RoboGuice, whose activity base is RoboActivity, I swap the import and the superclass in both places. I am not adding a compatibility shim or a local subclass that keeps the old name. That would only hide the library's naming and leave a second base to maintain.

The ordering in onCreate stays as is. RoboActivity also injects in super.onCreate, so omniture.init still has to come after it, and I update the comment to name RoboActivity. Other subclasses and any GuiceApplication or module wiring probably need the same migration, and I still need to check them. A test should launch each activity and confirm that ofInfo and omniture are non-null when onCreate returns.